Session helpers are scattered: screens import `SessaoUtil` from several different packages (`session`, `util`, `c8`, `app.session`), and "get the session" is ambiguous about what it returns. We want every caller to use one session utility, so that session handling is consistent and easier to maintain.

This fragment imports `session.SessaoUtil`. It passes `SessaoUtil.getSession(requireContext())` into `CouponModalityRequest` when loading the loyalty modality coupons. Other screens use their own copy of the helper from `session`, `util`, `c8` or `app.session`. With that many copies, a fix to session reading in one place can easily miss the others. I'm consolidating on a single `sessao.SessaoUtil`. Its accessor is named `getSessionToken`, because callers only ever use the value as the token string they hand to a request. Its logout is named `clearSession`.

For this fragment, the work is just the import plus the renamed call. The request still receives the same kind of token string. Every other caller has to move in the same sweep, and the old helper classes probably get deleted afterwards, so a search for leftover `getSession(` and `logout(` calls is needed. A test should check that `getSessionToken` returns the stored token, and check what it returns when nobody is logged in.